Several identifiers across the app are misspelled or vague, such as the login screen's forgotten-password button field and its click listener, both spelled "Passowrd". This makes the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In LoginActivity, the field forgotPassowrdButton and the listener forgotPassowrdButtonListener carry a transposed "ow". The init code finds the button through R.id.ForgotPassowrdButton and wires up the listener. I rename the field and the listener to the correct "Password" spelling and update every place that refers to them. Both are used only inside this class: the view setup, the field declaration and the listener definition. The same cleanup fixes other typos and vague names elsewhere, such as updatPOIInfo, hideCausionDialg and SHOW_UERNAME_OR_EMAIL_ERR.

I deliberately keep the resource id ForgotPassowrdButton as it is. Renaming it would also mean editing the layout XML, and maybe other references that still need a look, so it is a separate and riskier step. Because this is a pure rename, nothing at runtime should change. A compile is the main check, plus confirming that tapping the forgotten-password button still runs its onClick handler.